The operation plugin CapprovalPurchaseOp still declares a static contract-data address field that nothing uses, because the address is now kept local during each run. Its doc comment also speaks of three shared addresses. Drop the leftover shared state so the class matches how it really works.

The doc comment above the static fields already says each synchronous run reads jrx_parammaintenance for every bill and keeps the contract-data address local. Only TOKENURL and FILEURL are set, under a class lock, just before uploadFile runs. GETTFCOSTINFOURL is still declared as a static empty string, and the comment still says "All three addresses start empty". That field is probably dead, and it misleads anyone reading about what is shared across calls. I will delete it and reword the comment to say both addresses start empty. I will leave TOKENURL, FILEURL and the locking exactly as they are.

Before deleting it, I need to search the class for any remaining read or write of GETTFCOSTINFOURL. I will remove it only if there are none, so the class still compiles. AssetAbutmentOp and PurreqAbutmentOpp carry the same leftover field and get the same cleanup. Behaviour should not change, so a compile plus the existing upload path is enough to check.